The ViewSwitcher field on BaseScreenBinding is exposed as viewSwitcher, but the screen's layout and its users refer to this view as the flipper. The binding field should carry the name flipper so that generated code, subclasses and callers agree. That keeps the build consistent and readable.

Right now BaseScreenBinding declares a public final ViewSwitcher named viewSwitcher. It takes the value as a constructor parameter of the same name and assigns it in the constructor. FieldsLayoutBinding extends this class and clears the view's tag in its binding setup through this.viewSwitcher. Anything that reads the view through the binding depends on that name. The view is probably identified as flipper in the layout, and the binding field name should follow the view's id. That is why I rename the field rather than add an alias field or a getter. A second field would split references across two names for one view.

I rename the public field, the constructor parameter and the assignment together so the constructor stays coherent. The parameter's position in the argument list does not change, so subclass super calls that pass it positionally still line up. FieldsLayoutBinding's setTag(null) call has to switch to flipper. Other callers that use viewSwitcher probably need the same update, and I still need to search for them. A compile of the whole project is the main check. A simple test should confirm that the binding's flipper field is the ViewSwitcher from the inflated layout.